Pasting a curl command into the URL bar can fail or pick the wrong URL. If the command uses a request method that the app's HTTP method set does not know, such as -X with an unusual verb, parsing throws and nothing gets filled in. A stray bare argument after the URL can also replace the real URL. Pasting should tolerate both cases and keep the URL that was meant.

Today parseCurl walks the tokens after the first one. For -X or --request it calls HttpMethod.valueOf on the upper-cased next token. That throws IllegalArgumentException for any verb outside the enum, which aborts the whole paste. Separately, any token that does not start with "-" becomes the URL. The last such bare token wins, so a trailing bare token after the real URL overwrites it. That can be the value of a flag that parseCurl does not treat as taking an argument.

For the method, I catch the exception and leave the current method in place. A later -d still promotes GET to POST as before. Refusing the whole command would be worse for the user. For the URL, I track whether a URL has been set. After that, a bare token replaces it only if it contains "://", since that token is clearly a URL. I could instead take only the first bare token, but then a leading stray word would block the real URL. A test should cover an unknown -X verb (method remains GET, URL parsed) and a bare token after the URL (URL unchanged).